In `PingFuture.addCallback`, the state is copied into local variables (`shutdown`, `failure`, `duration`) inside the synchronized block, and two of them share a name with the field. This shadowing makes the method harder to read. It should read the fields directly and behave exactly as before.

Today `addCallback` declares a local `shutdown` outside the synchronized block and assigns it from the field inside the block. It also declares locals for `failure` and `durationNanos` in the branches. Every one of these copies is taken while holding the monitor, and the values are used right away under the same lock. So copying them gives no snapshot benefit over reading the fields there directly. The `failure` local even shadows the field referenced in the `else if` condition. Because the reads happen under `synchronized (this)`, reading `shutdown`, `failure` and `durationNanos` directly in the block sees the same values the locals held.

Besides the outer `shutdown` local, only the `runnable` escapes the lock. The callback still runs outside the monitor, which the comment requires. I need to confirm that nothing after the block uses the outer `shutdown` local before I drop it. Existing tests should pass unchanged: registering before completion, and the failure and success delivery after shutdown. This is a pure readability change with no change in behaviour.